The raw Consumer and Function classes that dispatch on an integer code all name their single argument "obj". That name says nothing about what the argument must be, even though every branch casts it to one specific type. Readers have to work out from the casts what each callback expects. The parameter names should say what callers must pass, so that the expected argument is clear at a glance. Behaviour must not change.

In LayoutUpdateConsumer, accept takes an Object named obj. It switches on code: values 0 through 6 call specific updater methods such as updateMainButtonGroup or updateZoomBar, and every other value, negative ones included, goes to updateShutterProgressWheel. Each branch casts the argument to LayoutState. The existing comment already warns that a non-LayoutState argument makes the cast throw, but the parameter name gives no hint of that.

I'll rename the parameter to layoutState and update every cast site. Changing the declared type to LayoutState isn't an option, because the class implements the raw Consumer, so accept has to keep taking Object. Making the class generic is a larger change than I want here. Renaming carries no behavioural risk: the switch, the default branch and the casts stay the same. The sibling consumers get the same treatment, each named after what its cast expects, such as viewHolder, recentMedia, viewId and view, and ShootingModeListSelector.apply gets shootingModeListAdapter. A DialerScrollConsumer doc comment still refers to obj and needs updating too. Existing tests, if there are any, should pass unchanged. At most, a test could check that a code of 7 or a negative code still reaches updateShutterProgressWheel.